The learning home's result collector no longer matches the surrounding code. The view model is now built around a general session manager rather than a dedicated session controller. The learning domain model and the user context have changed shape, and the error handler's reset call has a different name. As a result, a successful load cannot work out import status or whether actions and markdown are allowed. Loading a learning should again produce correct display data, and a failed load should still clear stale state.

On success, the collector asks `viewModel.sessionController.userContext()` for the user context. It builds `DorlaNorDisplayData` with named arguments. `importStatus` requires a non-MyTH context (read as the property `isMyTH`) and a learning whose `owner` is set. Actions and markdown are allowed when the learning's `kind` is not `TRAILMIX`. On error, it calls `errorHandler.handleError` and, when that returns true, nulls `moduleData` and resets `hasLoaded`. The view model factory now hands the view model a `SessionManager2`. The learning's fields and the context's `isMyTH` accessor appear to have moved too, so these references no longer line up.

I'll reach the context through `viewModel.sessionManager`, cast to `SessionController`, and read `userPreferences.userContext`. The factory already makes that same cast to build the recent-items store, so the manager it passes probably is a `SessionController` in practice. A plain cast would throw if some other manager were supplied, so it is worth checking that no other construction path exists. `isMyTH` becomes a call. The owner check becomes `creatorName != null`, and the trailmix check reads `type`. I'll pass the display data positionally, in the order detail, import status, actions allowed, markdown. That order needs checking against the constructor, because a swap would go unnoticed. The error path keeps the same arguments and reset logic but calls `clearStaleEntries`.

A test should pin down three things. A trailmix yields no actions and no markdown. Import status is true only for a non-MyTH context with a non-null creator name. When the error handler returns true, `moduleData` becomes null and `hasLoaded` becomes false; when it returns false, both are left unchanged.